AiTtsPauseHandler, the JS bridge handler for pausing TTS, still imports its base classes and helpers from the `unnamed` package: `JsCallback2`, `JsRequestBuilder`, `UriHandler`, and short types such as `qc0`, `e20`, `gw1` and `lr` whose purpose is unclear. The other URI handlers are moving to the real kit core package and the standard Kotlin runtime types, so this handler should do the same. That keeps it consistent with its siblings, makes it readable and lets it keep compiling against the shared base class. Its pause behaviour must stay exactly as it is.

Today the handler pulls `JsCallback2`, `JsRequestBuilder` and `UriHandler` from `unnamed`. It null-checks through `qc0.e` and `qc0.d`. It passes an `e20` anonymous object to `BigTtsHandler.stopEngine`, which returns `gw1.a` from `invoke`. Its `Companion` takes an `lr` marker. On a pause request it gets the `BigTtsHandler` for `mApplication` and calls `pause`, logging the result. It then stops the engine, and in that callback it sends an empty `JSONObject` to `result` when `result` is not null.

The sibling handlers (LoadCallBackHandler, ExitPageHandler, AboutHandler, AiTtsSpeakHandler) now import from `com.torderel.wallet.kits.core` and use `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and similar types. This file has to follow, or it ends up on a different `UriHandler` than the rest. From how they are used, the mapping is clear: `qc0.e` becomes `checkNotNullParameter` and `qc0.d` becomes `checkNotNullExpressionValue`. The `e20` callback becomes `Function0`, `gw1.a` becomes `Unit.INSTANCE`, and `lr` becomes `DefaultConstructorMarker`. This needs `stopEngine` to accept a `Function0`, which I still need to confirm in `BigTtsHandler`. I am keeping the anonymous class rather than switching to a lambda, so the code stays close to its siblings and the raw `Function0` typing is left alone.

Other handlers also rename `getParam` to `getQueryParameter` and `getActivity` to `getSourceActivity`. I should check whether the rest of this file calls either one. Nothing else should change: the null guard on `result`, the log messages, and the order of pause then stop. A test should check that pause calls `onSuccess` with an empty object once the engine stops, and that a null `result` causes no crash.